The boolean parameter on the row check/colour helpers in the search item classes is called `internal`, yet it only decides whether a row gets the category or the value colours. Rename it so the name says what it selects. Behaviour stays unchanged.

Right now `setCheckSafe`, `setCheck` and `setRowColor` in StandardSearchItem pass a flag named `internal` down the chain. In `setRowColor` that flag only picks between the `is_category`/`is_category_selected` colours and the `is_value`/`is_value_selected` colours. The name "internal" says nothing about that, so a reader has to reach `setRowColor` to learn what true means. Renaming the parameter to `category` makes each call site read correctly and matches the colour resources it chooses. I'm keeping a boolean rather than adding an enum or splitting the methods, because that would mean a wider, behaviour-touching change for what is only a naming problem.

ScaleSearchItem and SeasonSearchItem override `setCheck` and also call `setRowColor` on `itemDetails`. Their parameter names get the same rename so the overrides stay consistent. Java does not need parameter names to match, so callers elsewhere are untouched. No logic changes, so a test only needs to confirm that true still yields category colours and false yields value colours.